In the fight screen, switching minions and launching an attack each run on their own background thread, and nothing stops them from running at the same time. If the player picks a new minion while an attack and its riposte are still playing out, or attacks during a switch, both threads read and change the active minion indices and rebuild the attack bars together. Fights can then end up hitting the wrong minion or showing a broken attack page. A switch and an attack must run one after the other, never overlapping, so fight state stays consistent.

Right now BSActioner.run checks whether usrm[usrmi] is alive, and if so it lets the AI backstab it and waits for the animation. Then it calls unbindAttakpage, changeMinion and bindAttakpage and sets usrmi to tab.selected. Attack.run calls Minion.CombatSolver, waits for the animation, and may advance iami to the next AI minion. It then picks the riposte stat by comparing the AI's stats 0–5 against the user's stats 6–11 and runs a second CombatSolver. Both are plain Thread subclasses and share usrmi, iami, the minion arrays and the attack page. Nothing orders them. If a switch starts during an attack's waitAnim, usrmi can change between the player's hit and the riposte. Then the riposte lands on the newly selected minion, or the riposte stat is computed against one minion and applied to another. The bars can also be unbound and rebound while an attack still uses them.

The simplest fix is to make each run body a critical section on one shared lock. The natural lock is the enclosing UIFight instance, UIFight.this, because both are inner classes of it and it already owns all the state involved. I'd rather not add a flag that ignores clicks while busy. A queued switch should still happen, just after the current action ends. Locking on the Thread objects themselves would do nothing, since each action is a new instance. I put the whole body inside the block, including the waitAnim calls. Each action stays atomic from its first hit to its final animation. Holding the lock while waiting is intended here.

For edge cases, the early return in Attack when iami==2 and the AI minion dies is inside the synchronized block, so it releases the monitor normally. The order between two waiting threads is not guaranteed. If the player clicks switch and then attack quickly, either could run first. That is acceptable for "never together" but worth knowing. I also need to check that nothing else synchronizes on the UIFight instance, such as the render or activation paths. If one does, the UI thread could block behind an animation wait. I also need to check that waitAnim doesn't depend on something that needs this same lock, which would deadlock. The Javadoc on BSActioner should state the new rule.

A test should start an Attack and a BSActioner together with animations that take time. It should check that the riposte always targets the same usrm entry that attacked, and that usrmi only changes after the attack's last waitAnim returns.